Column lookups in the data layer go through a one-letter helper, `RoomColumns.j`, and elsewhere through `com.bumptech.glide.d_2.j`. Both names are unclear and say nothing about what happens when a column is missing. Readers of `PagedQuery`'s bookmark and page-record mappers, and of the other query code, have to chase these helpers to learn their contract. Every column-index lookup in these mappers should use the standard Room lookup that fails loudly on a missing column. The mapped results must not change, so the code is easier to read and maintain.

Today `PagedQuery` builds a `BookmarkEntity` positionally from a `SQLiteStatement`. Each field's index comes from `RoomColumns.j(s, name)`: `uin`, `type`, `deleteStatus`, `name`, `url`, `iconBgColor`, `parentId`, `createTime`, `uuid`, `isHide`, `isAdd` and `updateTime`. `pageRecord` does the same through its local `text` and `long` helpers. `text` maps a SQL null to an empty string. The problem is not the logic but the dependency. `j` is an opaque name, and the same job is done elsewhere by a helper reached through a glide package path, which is unclear. Room already has a utility with a clear contract, `androidx.room.util.getColumnIndexOrThrow`, which takes a `SQLiteStatement` and a column name.

I'll import that function and call it wherever `RoomColumns.j` is called now. I won't rename or wrap the existing helper, because a wrapper would keep a second lookup path alive for no benefit. `RoomColumns.j` probably does the same name-to-index lookup, but I still need to check that it also throws on a missing column and does not, for example, return -1. If it returns -1, callers that relied on that would now see an exception. In these mappers every column is read straight away, so throwing early seems the right behaviour anyway. The null handling in `text`, the `!= 0L` boolean conversion, the `toInt()` on `iconBgColor`, and the `ConverterRegistry` calls all stay as they are.

The same swap applies in `CacheLookupTask`, `DbQueryFunction`, where the `d_2` alias import goes, `ActionFunction` and `ActionDispatcher`. Once nothing references `RoomColumns.j`, its remaining users need a look before it can go. Tests should pin down three things. A bookmark row and a page record map field-for-field as before, including a null text column becoming an empty string. Lookups work even when `select *` returns columns in a different order. A query missing an expected column fails with an exception instead of reading a wrong index.